On a form taller than the screen, pressing the down key repeatedly does not reliably walk down to the bottom and stay there. An item that has scrolled out of view can keep the focus or take it, so the form jumps back up, for example to the numeric "Code" field, and never settles at the end. Direction keys also work only when they arrive as the four raw codes the form recognises. Other keys mapped to up, down, left or right do nothing on a form. Focus should move only among items the user can see, and every key mapped to a direction should move it.

Today moveFocus asks the focused ItemComponent to traverse internally and, failing that, offers the focus to the next or previous component in order. The check uses getVisibleRect, but nothing looks at whether that rectangle is empty. An item scrolled fully off screen can still accept the traverse and pull the view back to itself, and focus can also jump to an off-screen item further along instead of the contents scrolling. On a tall form this makes the down key drag the view back up rather than reaching the end. I'll require visRect[3] > 0, meaning some visible height, both before letting the current item keep the focus and before letting a candidate take it. When no visible item takes it, the existing scrolling path runs and the view moves on.

ItemComponent.traverse is changing alongside this. It now clips the visible rectangle to the peer's area below the label. An item whose label alone is on screen then reaches its peer with zero height, and the peer should handle that. ChoiceComponent is also being hardened so it can cope with an emptied group, where fHighlightIndex is -1. Traversing past such a group must not throw, and my visibility check must not block that.

For keys, dispatchKeyEvent currently maps only the codes -1 to -4 to directions. I'll ask CanvasPeer.getGameAction instead and treat only UP, DOWN, LEFT and RIGHT as focus moves. Every other key, including other game actions, still goes to super.dispatchKeyEvent, and key releases are still ignored for movement. I should check that getGameAction really covers the device's direction codes.

A test should press down a few times on a form taller than the screen. It should confirm that the last paint shows the end marker and that the numeric "Code" field never reappears after the marker has shown.